Other screens cannot open the website screen on a chosen address. There is no supported way to launch it with a URL and a title, it does not load a page passed to it when it opens, and callers cannot ask it to step back through its page history or check whether it is still usable. Links to sites in the app need all of this.

Right now WebSiteActivity only handles clicks: the R.id.aab button reloads `mWebView.webView`, and a static `urlOf` reads the current address. Nothing builds an Intent for it, and `initData` does not read any extras, so a caller cannot open it on a particular page. Helper classes elsewhere are about to call `startWebSite`, `isReady` and an instance `resolveUrl`, so those names are fixed. I'm adding a static launcher that puts the URL and title under keys derived from the class name, so they can't collide with other extras. In `initData` I load the URL through the existing `loadPage(this, url)`, skipping it when the extra is null. The instance `resolveUrl` just delegates to the existing static one.

I'm following the static, activity-taking style that `urlOf` already uses, since the bridges call in that way. `isReady` guards against a null `mWebView` and a finishing activity. `handleBack` goes back when the view has history and returns true. Otherwise it finishes only when asked to and returns false. I still need to confirm that the `mWebView` wrapper exposes `canGoBack` and `goBack`. I also need to check where the title extra should reach the header, because `initData` does not read it yet.

Tests should cover these cases:
- The launch Intent carries both extras.
- A null URL loads nothing.
- `handleBack` returns true when there is history, and false when there is none, finishing only when `finish` is true.
- `isReady` is false once the activity is finishing.